The sync repositories and message processors declare their deferred dependencies and fetch their Hilt entry points through unclear short-named types such as gl.a_2 and il.b_2.a. That makes the code hard to read and maintain. They should use the standard Dagger/Hilt API directly, with no change in behaviour.

GpsSyncRepository holds configurationService as a gl.a_2<ConfiguracaoService>. Judging by how it is used, that is a deferred provider. In afterPropertiesSet it calls il.b_2.a(application, GpsSyncEntryPoint::class.java) and then inject(this). These names say nothing about what they do, and the same pattern repeats across the Sincronize*Processor classes. I am replacing the field type with dagger.Lazy and the lookup with EntryPointAccessors.fromApplication, which are the documented equivalents. Laziness stays the same: the service resolves on first get(), and fields are still null until afterPropertiesSet runs.

This only works if every consumer changes at once. The processors' field types and entry-point calls switch in step. Each entry point's inject signature must accept the Lazy-typed fields, and that probably still needs a look. Any remaining references to gl/il elsewhere should be removed too. A test should check that after afterPropertiesSet, configurationService is non-null and get() returns a ConfiguracaoService.